When the in-app order web page reports a new coin balance by navigating to a URL, the app should update the balance from the coin parameter alone. The page should not have to include an order parameter, since that parameter is irrelevant to syncing coins.

In the test, the WebView's client gets a visited-history update to a URL on ord/web.php with query parameters. The test then expects the stored coins and the coinCountText view to read 300. Today the URL carries both order=100 and coin=300. That suggests the handler in doUpdateVisitedHistory probably requires or reads the order parameter before it accepts the coin value. I still need to check this in the activity or fragment that owns the WebView. What I want is for coin alone to drive the update. So I'll make the handler parse only the coin parameter and ignore order, rather than keeping order as a mandatory part of the contract.

The test should send a URL with only coin=300. It should assert that the persisted coins and the displayed text both become 300. An edge case to consider is a URL with no coin parameter, or a non-numeric one. That should probably leave the balance unchanged rather than crash. The server-side page script may also need to stop sending order. That part still needs a look.